Number formatting for refinement counts is defined as an extension property under the ext package. It should become a shared formatting function in a utilities location. That gives counts one consistent, reusable way to be formatted across the app. The trim refinement titles must keep showing the formatted count.

Right now FilterTrimRefinement builds each trim option's title from the refinement_text string resource. It fills that resource with the make and model names and with the option name followed by its count in parentheses. The count goes through `format`, an extension property imported from com.torsavex.android.ext. The number formatting is moving to com.torsavex.android.utils and becoming a function, so here I switch the import and call `trimOption.count.format()` with parentheses. The `.format(...)` call on the string resource stays as it is: it is String formatting, not the numeric helper. `formatWithHtml` also still comes from ext.

Other call sites probably use the old property too. Each of them needs the same import and call-syntax update, or the build breaks. I should search the project for them.

A test should check that the title still contains the count as the helper formats it, for example with grouping for large values. It should also check that the title still passes through `formatWithHtml`.